Several methods on the GameCallback interface have names and parameter names that do not match the values they carry or what implementations do with them. For example, a method called setGameSize takes what are really a money amount and a room mode, and setGameResult is really used to save a local record. Anyone implementing or calling the interface is misled about each method's purpose. I want these methods renamed, with parameter names that say what is passed, and the interface documentation kept consistent, so the contract reads correctly. Existing behaviour must not change.

GameCallback declares a set of game-room hooks whose names describe something other than what they receive. setGameSize(width, height) is passed a money value and a mode. setGameVisible(isVisible, gameCode) carries a carrom-again flag and money. setGameReady(gameId, isReady) carries a mode and a magic flag. setGameResult(playerWon, botLevel, botName) is really an offset-uid flag, a local game id and a game-info string for a saved record. setGameMessage takes a play type for a guide, and hideGameLoading starts a championship. isInGameRoom, setTeamLevel and setGameScore are just as misleading. The fix is to give each method a name and parameters that describe its real meaning: isGameReady, setRoomLevel(money, teamResponse), setRoomSize(money, mode), setCarromList, setRoomEnter(mode, isMagic), saveLocalRecord, setGamePlayGuide, initChampionship and setRoomType(money, mode).

I am renaming rather than adding wrappers or deprecated aliases. Parallel names would leave the misleading ones in place, and the interface is only useful if there is one way in. Signatures stay the same wherever the types already fit, so implementation bodies can move over unchanged. The javadoc on setGameScore compared it with setRoundScore. That note no longer applies once the method becomes setRoomSize, so it goes away. The setTeamForPlayer comment now refers to setRoomLevel. That same comment still says setRoomLevel and updateTeamState key teams by miniGameId, while setRoomLevel's first parameter is now money. I need to check this sentence and correct it if it is wrong.

Every implementer has to follow, starting with GameNavigator, and every call site must use the new names. Some pairs are easy to confuse. setRoomSize and setRoomType have the same (int money, int mode) signature, so a mistaken swap at a call site would still compile. isGameReady reuses a word from the old setGameReady even though the two are unrelated, so I will check each old setGameReady caller by hand rather than search and replace. setRoundScore's own documentation may still mention setGameScore and should be looked at.

The compiler will catch any override that is missing. A test should make sure that callers wired to setRoomSize and setRoomType still reach the right behaviour, and that money and mode arrive in the declared order. It should also check that the values passed to saveLocalRecord and setRoomEnter keep their positions as before the rename.